Pressing Home while a screen such as Furbulator, Sleep, Dictionary, Pantry or Deli is still opening can crash it, and its splash wait keeps running after it is gone. On the Furbulator help, the right arrow also vanishes on page 2 although another page follows.

If the user leaves before the window first gets focus, a screen goes through pause, stop and destroy without ever reaching its focus handling. Pause and destroy probably touch state that is only set up once focus arrives, so they fail. The screen's SplashTimer thread probably keeps waiting because nothing ends it. Each screen should tolerate teardown before focus and stop its SplashTimer on the way out. I want a single shared test helper in SettingsTest that builds the activity, drives it through create, start, resume, pause, stop and destroy, and then waits up to 3000 ms until no thread has a `$SplashTimer` frame. Each screen's test calls it.

On the Furbulator help, the right arrow is hidden from page 2, which forces a swipe to reach the last page. It should stay visible while a page follows and go only on the last page. The test should tap through to learnmore_furbulator_3 and check the arrow is GONE there. Music also needs a look: Back during the growth animation should return the instruments without sending a code, and playing should still work after Home and return.